Rapid double taps on the POS screens, such as the Chinese-food table order screen, can fire the same click twice. That can open a screen twice or run the same order action again. Taps that come too close together should be ignored, and repeats of the same action should be held back for a moment.

ClickGuard currently holds only a helper that returns a string, so there is no shared debounce that the activities can call. I am adding two static checks. The first, isFastClick, compares SystemClock.uptimeMillis() with the previous tap and reports the tap as fast when the gap is under 300 ms. It records every tap, including dropped ones, so a steady stream of quick taps stays blocked. The second, isActionBlocked, keys on an action string and blocks a repeat within 1000 ms. This lets distinct buttons run independently while a slow operation such as submitting an order cannot be started twice within a second. I use uptimeMillis rather than wall-clock time so that clock changes on the device cannot skew the gaps.

Both checks use plain statics and a HashMap, so they are only suitable on the main thread. Blocked attempts also refresh the action's timestamp. Tests should pin the 300 and 1000 ms bounds, the first call being allowed, and separate action keys not interfering with each other. Callers in the Chinese-food screen still need wiring to these checks.